The app is moving its signing and crypto usage onto the shared mobile cryptography library, but the application start-up does not yet prepare it. As a result, the library is never configured when the app launches. Local storage also does not know about the crypto key definitions it needs to handle. Both need to be set up during application start, in the usual priority-ordered way, so that request signing keeps working after the move.

MainApplication builds a list of Configurable objects, sorts them by getPriority, and runs each one in turn. The list includes LocalStorageConfigurator, created with no arguments, and ends with WebkitAppConfigurator. Nothing in it sets up the mobile cryptography library. Other code that moves with this work, such as the signing interceptor, now calls CryptoProvider.signUseCase and signWithSeedUseCase and takes its result type from that library. Those calls probably depend on the library having been configured first.

I plan to add a CryptoConfigurator to the list. I'll put it at the end, but its position there matters only among configurators of equal priority, because the list is stably sorted by priority before anything runs. Its real order depends on the priority it reports, and I still need to check that it runs before anything that signs during start-up. I will also pass LocalStorageConfigurator a list containing a CryptoConstants instance, so local storage registers the crypto key definitions. I am using Arrays.asList, which fits the existing java.util imports and the way this list is already built.

I need to confirm that LocalStorageConfigurator has a constructor that takes this list, and what type the list elements must be. I also need to check how CryptoConfigurator's priority compares with LocalStorageConfigurator's, since the crypto setup may read stored keys. A test should start the application and confirm that both configurators run in priority order. It should also confirm that a signable request can be signed after start-up without the interceptor falling back to reporting an error.